The Wella Ria generation database's open callback does not build against the Room version the project now uses. The callback creates and drops the `wellaria_generation` table, starts invalidation tracking when the database opens, and validates the stored schema. Each of these relies on helper calls, a tracker-init call and column-description constructors that no longer line up with the current Room and SQLite APIs. Until it compiles again, the database cannot be opened. The callback must also still accept a correctly shaped table and reject a mismatched one with a readable message.

`WellaRiaGenerationOpenCallback` extends `RoomOpenDelegate` and works on an `SQLiteConnection`. Today `createAllTables` and `dropAllTables` send their statements through `SqlUtilsKt.executeSql`. `onOpen` calls `internalInitInvalidationTracker` directly on the `database` field. `onValidateSchema` builds its expected table with an unclear `androidx.room.util.h_2` type and column descriptions whose arguments begin with an integer. It then compares that against `TableInfo.read(db, "wellaria_generation")`. None of these match what the Room and SQLite libraries now provide, so the class fails to compile.

For statement execution, the SQLite library exposes `execSQL` as an extension on `SQLiteConnection`, which Java reaches as the static `SQLite.execSQL(connection, sql)`. I'll switch all four statements to it. The SQL text stays the same, including the `INSERT OR REPLACE` of the identity hash, so an existing database is treated exactly as before. The imports for `SQLite` and a plain `TableInfo` still need a look once the fully qualified names go away.

The tracker call is the awkward part. `internalInitInvalidationTracker` is probably not callable from a separate Java class outside the database hierarchy. The Galberio implementation sidesteps this by building its open delegate as an anonymous object inside the database subclass, where access works. Rewriting this callback in Kotlin the same way would work, but it is a larger change than needed. Instead, `WellaRiaGenerationDatabase_Impl` gets a small public `q(SQLiteConnection)` that forwards to `internalInitInvalidationTracker`, and `onOpen` calls it. The odd name comes from the impl side and I'll keep it so the two files agree. I need to confirm that `database` is typed as the impl class so `q` resolves. I also need to confirm that the constructor still receives the same database instance.

For validation, the current `TableInfo.Column` constructor takes name, type, notNull, primary key position, default value and created-from, in that order. The expected shape must not drift while I reorder the arguments. `correlationID` is TEXT, not null, primary key position 1. `createdAt` is INTEGER, not null, position 0. `wellaRiaGenerationContext` is TEXT, nullable, position 0. Default is null and created-from is 1 for all three. That matches the CREATE statement and the Galberio file's layout, which uses `TableInfo.CREATED_FROM_ENTITY`, probably the same value as 1. The expected table becomes a plain `TableInfo` with empty foreign-key and index sets. The mismatch message keeps the table name, entity class and Expected/Found text.

Other pieces move with this. The impl gains a real `getAutoMigrations` signature and `clearAllTables`. The ZalreRio and Flux entities mark their fields `@JvmField` so the Java adapters can read `correlationID` directly, and the ZalreRio adapters switch from `correlationId` to `correlationID`. `FluxGenerationOpenHelper` gets the same `SQLite.execSQL` swap. Further open helpers or DAOs still using `SqlUtilsKt.executeSql` or direct tracker calls probably need the same treatment.

A test should open a fresh database and check that `onValidateSchema` returns a valid result. That would catch any wrong flag or position, since `TableInfo.equals` compares them. A second case should create `wellaria_generation` with a deliberately different column, such as `createdAt` allowed to be null. It should assert an invalid result whose message contains the entity path and both descriptions. A third should confirm that after open, invalidation tracking is live, so an observer on `wellaria_generation` is notified after a write. Finally, `dropAllTables` should remove only the generation table and leave `room_master_table` in place.